When the device password dialog is open on the thermostat screen and the screen is rebuilt, as on a rotation, the dialog no longer works. The fragment manager brings back the dialog, but it has lost track of which device it was asked about. Typing the new password and confirming then does not save it for the session. The dialog should keep working after a rebuild so that users who rotate mid-prompt can still get back to controlling their device.

Today PasswordErrorDialogFragment.show creates the fragment, sets its device field directly and calls showNow under the "password_error" tag. The class comment says it plainly: the device lives in a field, not in arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field comes back null. The restored dialog then has no DeviceEntry to apply the typed password to. The tag check in show still finds the restored fragment, so no fresh dialog with a device replaces it. The user is left with a dialog that looks right but cannot do its job.

The fix that fits the framework is to put the device in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateDialog through requireArguments().getParcelable("device"). That assumes DeviceEntry is Parcelable, which putParcelable needs anyway. Saving it in onSaveInstanceState instead would work too, but arguments are the usual place for construction inputs and cover the first creation as well. I'll keep the direct field assignment in show, since onCreateDialog overwrites it from the arguments. The class comment needs updating too.

The new test should build ActivityDeviceThermostatKD5P5 with a Robolectric ActivityController so it can call recreate(). It should use the same password setup as the existing test: the other account changes the password, and a finally block restores it. Pressing power should bring up the dialog. After recreate and idle, the test fetches the restored fragment by tag, types "246810" and confirms. It then waits until the session's stored password becomes "246810". That proves the rebuilt dialog still knows its device.